The generated provider factories are inconsistent. The same concepts go by different names from file to file: Provider, bugu, DelegateFactory, DelegateHolder, DoubleCheck and Providers.lazy. The Lazy these factories hand out is also not tied explicitly to dagger's Lazy. I want every factory, including the watch-next controller factory, on one shared set of provider, delegate and lazy types, with no change in behaviour. Without that, the factories are hard to read and cannot be wired together reliably.

Right now WatchNextControllerProvider keeps three plain Provider fields. On each get() it reads the cache container from its provider. It then casts itemSinkProvider to DelegateFactory and reads its delegate field, throwing IllegalStateException when that delegate is still null. It wraps lazyProvider with DoubleCheck.lazy and builds a fresh WatchNextController on every call. Sibling factories express these same ideas with other names: NotificationComponentProvider uses DelegateFactory, FlagsRequestProvider uses DelegateHolder and Providers.lazy, and IntentLoggerProvider types its fields as bugu. I am moving all of them to one vocabulary: InjectProvider for fields and constructor parameters, DelegatingProvider for the delegate-backed cast, and ScopedProvider.lazy for memoized wrapping. I am also importing dagger.Lazy so the returned Lazy has an unambiguous type.

I could alias the old names instead, but that would keep the confusion alive. Adding one shared type and editing each factory is cleaner. The other factories change alongside this one, and their callers probably need a look. The behaviour has to stay exactly the same:
- the null-delegate check still throws IllegalStateException before the item sink is read;
- every get() still returns a new controller;
- ScopedProvider.lazy must still create the dependency at most once, on first use, which is worth confirming.

Tests should cover the unset delegate throwing, separate controller instances on repeated get() calls, and the lazy provider being invoked only once.